The message tab's fields and methods have misleading names. `unreadCount` actually holds the long-pressed row position. `unreadTotal` holds the unread system-message count. `initReceiver` deletes expired conversations, and `createSkinHolder` reloads the conversation list. Anyone reading the handler, the adapter or the delete-confirm listener gets the wrong idea of what happens. The names should describe what each member really does, with behaviour unchanged.

In the message tab activity, `initReceiver` opens a writable `ExpressDatabase` and deletes expired messages. Expiry is judged by end time when there is no order number and by creation time when there is one. `createSkinHolder` clears `messageList`, refills it from `getActiveExpressMsgs`, stores the system-message unread count from `getSystemMsgSummary()[1]` in `unreadTotal`, and puts the summary at index 0. `unreadCount` is never a count. The long-click listener writes the pressed position into it, and `ConfirmDeleteConversationListener` reads it to pick the row to delete. I am renaming these to `deleteExpiredConversations`, `reloadConversations`, `selectedPosition` and `unreadSystemMsgCount`. Each name now says what the member holds or does, and no logic changes.

All callers have to move with the rename. That means `onCreate` and `onResume` here, the four message codes in `MessageTabHandler`, the long-click and confirm-delete listeners, and the badge logic in `MessageListAdapter`. That badge still shows a dot above 9 and the number otherwise. The chat screen's `VoiceRecordTouchListener` reuses the same unclear names for unrelated recorder work, so those call sites probably get their own descriptive names too. I'll check the whole project compiles afterwards. Since the refactor is behaviour-preserving, a test should pin down two things. Long-pressing row N and confirming deletes row N. The system row's badge still reflects the unread system-message count after a reload on resume.